The shared resumable coroutine class sits in the promo-codes package, yet coupon activation, promo code application and credit payment status reporting all use it. It belongs with the common UI code under a name that fits its general use, so callers outside promo codes stop depending on the promo-codes package.

At the moment ActionLambda launches coupon activation through dh.z_2.x with a new app.promocodes.ResumableCoroutine(activateCouponViewModel, item, null, 15). That launch runs only when the coupon's status is not RESERVED; a reserved coupon just dismisses the screen. ApplyPromoCodeViewModel uses the same class with tag 3, and CreditPaymentController uses it with tag 14. The class is clearly a multi-purpose launcher that switches on that integer, not something specific to promo codes. So I am moving it to app.ui and renaming it ResumableCall.

This is a pure relocation. The constructor arguments, the tag values 15, 3 and 14, and the scopes each caller passes stay exactly as they are, so behaviour should not change. Within this file only the import and this one construction site need updating. Every other reference in the project still needs a search so that nothing keeps the old import. A test should confirm that activating a non-reserved coupon still starts the same tagged call in activateCouponViewModel.scope.